In GameCanvas's key handling, the code that sets and clears a key's bit in keyCodeBits wraps the array index in a redundant (int) cast. This is noise, and it hints that keyCode might be a wider type. Clean up the indexing so the key-press and key-release paths stay easy to read, with no change in behaviour.

In the default branch of both the key-press and key-release handling, codes below 256 map onto a bit in keyCodeBits. The slot is keyCode >> 6 and the bit is keyCode % 64, and release clears it with -1L - (1L << ...). The index is written as (int)(keyCode >> 6). Since keyCode is used directly as an array index elsewhere and is compared with 256, it is probably already an int. If so, shifting it yields an int, and the cast does nothing except make readers wonder whether a long is involved.

I'll drop the cast in both places so press and release stay symmetric. Nothing else needs to change. The guard keyCode < 256 still limits non-negative codes to indexes 0 through 3. Negative codes are probably caught by earlier case labels, but that is worth checking. A test should press and release a few codes, for example 0, 63, 64 and 255. It should confirm that the right bit is set and then cleared, and that codes of 256 and up leave keyCodeBits untouched.